Parameter and local names are unclear in parts of the app. In AsyncRequestCloud.doInBackground the varargs is called arg0, and a local URL only copies cloudapiurl. Date-picker lambdas use names like year12 or _view. The readability pass should rename these to say what they hold, without changing behaviour.

Right now doInBackground takes String... arg0. If arg0[0] does not start with "http", it prefixes the value with URL, and URL is just a local copy of the cloudapiurl field. It then sends arg0[0] to the Post, Get or Download path according to requestType. The name arg0 says nothing, and the extra URL local sits beside a field that already holds the value. I'll rename the parameter to urls and prefix cloudapiurl directly, dropping the local. The method's type and behaviour stay the same. The subclass AsyncRequest overrides doInBackground with the same arg0 naming and passes the array on to super, so I'll rename it there too to keep them matched. It rewrites urls[0] with the stored API base before delegating, so the cloud prefix is skipped when that result already starts with "http".

I'm tidying other spots in the same pass. The date-picker lambdas become datePicker and selectedYear/Month/Day. parseDateToMmDdYyyy gets a name that matches its yyyy-MM-dd output. Daybetween's locals get readable names. PinActivity's dialog lambdas get readable names, and Profile loses an unused inflater and its Context import. Existing checks should still pass. A useful one pins that a relative path like "user/list" resolves to the base plus the path, while a full "http" URL is left as it is.